In the back-navigation code of several activities, the `Intent` that returns to the previous screen is stored in a variable called `anim`. The name suggests an animation object, not the navigation intent that carries the user, phone or code data back. Readers stumble over it. The variable should be named for what it is, and behaviour should stay exactly the same.

In this activity, both `onBackPressed` and the `R.id.btn_back` branch of `onClick` build an `Intent` to `Person_Information_HeadAty`. Each puts the `user` object into a `Bundle`, starts the activity, calls `finish()` and then calls `overridePendingTransition` with the slide animations. The local holding the intent is called `anim`, which is misleading because the only animation involved is the separate `overridePendingTransition` call. The same naming appears in the height, set-password and forget-password activities, so I rename it to `intent` in all of them for consistency. I don't pull the duplicated block into a shared helper; that would be a separate refactor, and this change should stay a pure rename.

There is no behaviour to adjust. The extras keys, target classes, call order and transition resources all stay as they are. The one thing to check is that each renamed `intent` local doesn't collide with another variable of that name in the same scope, especially inside the `switch`, where cases share a scope. A test only needs to confirm that back navigation still reaches the same screen with the same extras.